When the peer closes the connection, the response-reading loop hits the end of the stream. That is treated as an unexpected exception and reported as a failure, and the registered connect/disconnect handler is never told. A closed link should reach the disconnect handler as a normal disconnection.

The response thread loops on readAndInterpretRequestResponse(). It quietly swallows InterruptedException and passes every other Throwable to MClientGlobals.caughtException when it is an Exception. When the other side closes the link, ObjectInputStream raises EOFException, which then lands in that generic error path. So an ordinary disconnect looks like a crash, and disconnectHandler never has disconnected() called. I want EOFException to get its own catch, placed before the Throwable catch, that calls disconnectHandler.disconnected(). If no handler is registered, it should still fall back to caughtException so the event isn't lost. Other IOExceptions, such as a reset socket, keep the current reporting. I'm not widening the catch to those because they may mean real faults.

The test should build a connection whose input stream holds only an object stream header, so the first read hits EOF. It registers a handler through setConnectDisconnectHandler, calls start(), and checks with a latch and a timeout that disconnected() fires.